The Masonry renderers (notification banner, notification card, micro card) no longer compile, because the underlying Masonry components renamed their parameters. The renderers need to call the components with the new parameter names while keeping the same data mapping and click/link behaviour for users.

The banner renderer still passes description, dismissIconDescription, dismissIconPainter and onLinkClick to MasonryNotificationBanner. The component now takes body, dismissText, imagePlaceHolder and onHtmlLinkClick. So I map description to body, dismissIconDescription to dismissText, and the transparent ColorPainter to imagePlaceHolder. The link handler moves to onHtmlLinkClick with its body unchanged: it still reads linkParam?.url and invokes the action under the onClick namespace, falling back to "default" when that is empty. The title, onDismiss, imageUrl and the conditional onClick stay as they are. I keep the node data fields as they are and rename only at the call site, so the schema is untouched.

The same rename touches the other renderers. MasonryNotificationCard apparently no longer takes onClick, so I probably move that click onto the modifier with clickable. The micro card's trailingIconRes and onTrailingIconClick become trailingIcon and onLinkTextClick. Tests should confirm that a banner link click still invokes the action under the right namespace, that dismiss still works, and that the card stays clickable only when onClick is present.